The video trimmer misbehaves in several ways. When the start handle is dragged, the highlighted thumbnail strip slides along with it instead of staying lined up with the dimmed strip underneath. A cancelled touch gesture can leave a handle still "grabbed". Thumbnails are generated at a size that may not match the full track. The frame extractor is never released, which leaks native resources each time thumbnails load. The trimmer should stay visually aligned, recover cleanly from cancelled touches, and free its resources.

When the start position is set, the setter moves `parentTop` by giving it a left margin equal to `value * thumbnailsTop.width`. Because `thumbnailsTop` lives inside that container, it moves right as well, so its frames no longer sit over the matching frames in `thumbnailsBottom`. I want the container to move but its content to stay put. Shifting `thumbnailsTop` by `translationX = -start` cancels the margin visually and is simpler than rebuilding the layout. The thumbnail sizing is related. `loadThumbnails` currently takes `thumbnailsTop.width` and `height`, and those probably do not reflect the full track size, or may not be measured yet when loading starts. I will base the size on the trimmer's own `width` and `height`, minus 38dp and 8dp, which should match the insets the track uses. The layout XML still needs a check to confirm those numbers.

In the touch handler, `touchedChild` is cleared only on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, the reference stays set. I will clear it on cancel without forwarding the event, so a cancelled gesture does not move a handle.

The `MediaMetadataRetriever` is created and used but never released. I will wrap its use in try/finally and call `release()` in the finally block. That way it is also freed when the duration lookup throws.

For tests, I would check that after setting a nonzero start, the absolute on-screen position of `thumbnailsTop` stays the same. I would also check that after a DOWN then CANCEL, a later MOVE does not change either handle.